In the forum thread detail screen, picking a page while viewing only the original poster's posts loads the page from the full thread instead of the OP-only view. Also, the image viewer can open with a stale image list after the page content changes. Both should reflect the content currently shown.

In onPageChoose the JavaScript call is always built as "javascript:nextPage(@)", with @ replaced by mPage.getValue(). That is right for MODE_ALL_POST, but in the other mode the page script has a separate function, nextPagelouzhu. So jumping pages while filtered drops the user back into the unfiltered thread. I pick the script name from mMode and keep the same placeholder substitution. The dialog and loadUrl calls stay as they are.

The image click handler rebuilds mImageList only when CollectionsWrapper.isEmpty reports it empty. After the first click it is never empty again, so it keeps images from whatever content was loaded first, even after paging or switching modes changes mUrlList. The simplest fix is to set mImageList to a new empty list just before that check. The guard then always passes and the list is rebuilt from the current mUrlList. If mUrlList is null or empty, the result is an empty list rather than old data. To test: page through in OP-only mode and confirm the right function is called. Then open images after paging and confirm they match the visible page.